The coroutine and callback upload helpers no longer build. They refer to an upload request type, a nested `Builder` with `ofFile`/`ofPdf`/`ofFileWithProgress`/`ofFileWithOptions` factories, and a MIME helper, and none of these are in the current upload package, whose item type is `UploadItem`. The helpers should compile and build their upload items through the current API without changing what each one does. Callers should also reach them through one named object, `FileUploader`, rather than as loose top-level functions.

Today this file imports `app.upload.UploadRequest` and `app.util.MimeUtils`, and every helper creates its item through `UploadRequest.Builder.ofFile`, `ofPdf`, `ofFileWithProgress` or `ofFileWithOptions`. The upload package now centres on `UploadItem` with a nested `UploadItemBuilder`. I am giving that builder the four factories plus the `uuid`, `group`, `fileName` and `mimeType` chain methods these helpers call. The MIME helper probably lives in the upload package now as `MimeTypes`; that still needs a look.

I could rename every use of `UploadRequest` and `MimeUtils` in the bodies. Aliasing the imports instead (`UploadItem as UploadRequest`, `MimeTypes as MimeUtils`) leaves the helper bodies and type annotations alone, so the only edits in the bodies are the `Builder` → `UploadItemBuilder` qualifiers. Wrapping everything in `object FileUploader` gives callers one entry point. It does change call sites, though: Kotlin callers need to qualify the calls or import the members, and any Java callers would go through `INSTANCE`. Those call sites still need checking.

I need to keep behaviour straight for each helper. `ofPdf` now just delegates to `ofFile`, so the comment's claim that `uploadPdf` fixes the type to application/pdf holds only if the helper still sets the MIME type itself. I need to confirm that. `ofFileWithProgress` builds a video item. `uploadOptions` passes 0 for width and height, and the builder leaves a size of 0 unsent. A test should build each kind of item and check uuid, group, biz and type. It should also check that `originalFilename` falls back to the file's name and that `uploadOptions` items carry zero dimensions.